The test driver's idle step only advances the main looper's clock by a single 16 ms frame on each call. Delayed work the app posts, such as timeouts, animations or deferred UI updates, therefore comes due much later than it would on a device. This makes driven sessions behave unrealistically. The looper clock should track real elapsed time instead.

Right now idle() in AppDriver calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 16 ms. Robolectric's looper clock is separate from wall time, so a driver loop that calls idle() repeatedly only moves app time forward by one frame per call, however long the real loop actually took. Anything posted with a delay therefore fires late compared with a device. That gap grows with the delay and with how slow each iteration is.

I'll keep the time of the last call in a field, initialised to System.currentTimeMillis(), and advance the looper by the real time that has passed since then. The step is clamped to at least 16 ms, so calls in quick succession still move forward a frame as they do today. It is capped at 1000 ms, so a long pause, such as a breakpoint or a slow first call, doesn't jump the app far ahead and fire a burst of timers at once. The javadoc needs updating to say this. A test should check that a post delayed by about 500 ms runs after that much real time plus an idle(), and that back-to-back calls still advance 16 ms each.